Inset callbacks in the plugin still cast their argument to InsetsBuilder, but the builder actually passed to these callbacks is the insetter library's DSL type. The casts should target that type so inset configuration for mask 647 applies instead of failing at the cast.

In DispatchFunction1, branches 27 and 28 cast p0 to InsetsBuilder and then call applyInset(647, …). For 27 the callback is a ModuleInitializer(1); for 28 it is a nested DispatchFunction1 with switchId 29. Every other inset lambda in a_plugin is moving from InsetsBuilder to dev.chrisbanes.insetter.InsetterDsl. If this dispatcher keeps the old cast, any caller that hands it an InsetterDsl fails with a ClassCastException. So I need the import and the two casts changed to InsetterDsl, and the rest of both branches can stay as it is.

Id 29 has no branch of its own. When the nested callback runs, it falls into the else branch, and that branch expects a TypeBuilder. It still needs a check that the object InsetterDsl passes to that nested callback really is what the else branch casts to. A test should run branches 27 and 28 with an InsetterDsl and confirm the 647 registration happens without a cast failure.